Likes and dislikes on the friends' dynamics lose their visible state when there is no network. A vote made offline is kept on the phone and the count text changes, but the like and dislike buttons do not reflect it. The first tap's button ends up the wrong way round, and when the list or the dynamic page is opened again the button does not show the stored vote. Tapping again to take the vote back then looks wrong too. Buttons should always match the recorded vote, and withdrawing an offline vote should reach the server. Both paths need tests.

Both DynamicReplyActivity and PerZoneDynamicAdapter keep a local record per dynamic with isUp and isDown flags. When binding, they compare it with the server's up and down state and adjust the bean's flags and the shown counts. Each branch sets bean.setUp/setDown (or user.setUp/setDown in the adapter), but none of them pushes that result onto sb_dynamic_up or sb_dynamic_down. A vote stored offline therefore changes the model and the count, but the SparkButton keeps whatever state it had, so it usually looks unvoted. I will set both buttons from the bean right after the flags are decided in the none, up-only and down-only branches of both classes.

The second problem is in the click listeners' offline branch. The comment on the online branch says the button is given its state from before the tap, and the SparkButton turns it afterwards. The offline branch does the opposite: it sets the button to true for a first like and false for an un-like, and the button then flips that. A first offline like therefore ends up unchecked, and an offline withdrawal ends up checked. The fix is to give the pre-tap state: false when moving from no vote to a vote, and true when taking a vote back. This matches the online branch, so the two paths behave the same way.

The refused cases need the same thinking. When a like is tapped while only a dislike is recorded, or the reverse, the code shows a toast and returns without saving. Because the tap still turns the button, I set the tapped button to true first so that it ends up unchecked, which is where it started. I could instead undo the toggle after the listener, but the listener has no later hook, and keeping the rule "give the pre-tap state" everywhere is simpler to reason about.

I will leave the counting logic alone: shown counts stay the server count plus or minus one, and the bean's counts are not changed, so repeated toggles do not drift. The case where both flags are set still deletes the local record, and I am not touching it.

For tests, the local database survives across Robolectric tests through a static open helper. JobTest's setup should clear Database.openHelper so that one test's offline vote does not leak into the next. In SocialJobsTest, a helper reads the button's first child ImageView and checks via shadowOf that its drawable was created from btn_star_big_on. Another helper waits until the recorded interfaceGetHydt request carries both sfdz and sfdc and returns them joined.

The first test likes a dynamic online. It checks that the button shows liked, that "10" was sent, and that the decor view's text contains "|3|". The second test opens the page with the active network info shadowed to null, likes, and restores the network. It then reopens the list and the dynamic and expects both to show liked. A tap on the reopened dynamic should show it as not liked and send "00" to the server. That pins down display at bind time, the pre-tap state on withdrawal, and that the withdrawal still reaches the server once the device is online.